Every update broadcast makes the air quality widget refresh twice, so it geocodes and calls the air quality API twice as often as it should. The same double refresh probably affects the other weather widgets too. Each update broadcast should produce exactly one refresh per widget, and other widget broadcasts such as delete or enable should behave as before. When a fetch fails, the widget should show cached data. The code and logs should not suggest a mock or fallback data source that the widget does not have, because that misleads anyone debugging a failed fetch.

In `WeatherAirQ2.onReceive`, `super.onReceive(context, intent)` runs first for every action. The check for `AppWidgetManager.ACTION_APPWIDGET_UPDATE` comes after it, and that branch reads `EXTRA_APPWIDGET_IDS` or the single `EXTRA_APPWIDGET_ID` and starts the refresh itself. For an update broadcast, `AppWidgetProvider.onReceive` already dispatches to `onUpdate`. That override probably triggers the same fetch, so each widget is refreshed twice per broadcast, with duplicate network calls and racing writes to the views. I'll confirm what `onUpdate` does here before I settle on this.

I could drop the custom branch and rely on `onUpdate`. That fails for tap-to-refresh intents that carry only the single `EXTRA_APPWIDGET_ID`, because the base class ignores that extra. So I'll keep the custom branch and call `super.onReceive` only when the action is not `ACTION_APPWIDGET_UPDATE`. Deleted, enabled, disabled and options-changed broadcasts then still reach the base class unchanged. The same guard belongs in the other providers that follow this pattern: WeatherForecast1/4, WeatherUV1/2, WeatherBar1, Weather5/6, Sunrise and SunSetRise. Each of them needs a check that its own update branch covers every case `onUpdate` used to handle.

While I'm in the fetch path, the null check after `fetchAirQualityData` only logs "Primary API failed, trying fallback". No fallback exists: a null result simply falls through to the cached-data path. I'll remove that block and keep the comment next to the assignment. `generateMockAirQualityData` is never called in this class, and its comment about AQI ranges describes behaviour the widget doesn't have, so it goes too. In WeatherAirQ the mock fallback is actually used, and it gets saved as if it were real data. I'll remove it there as well, so a failed fetch falls back to the cache instead of producing random values. That leaves `kotlin.math.abs` unused in that file. I also need to check that any import only the mock function used becomes unused, and remove it.

A test should send one `ACTION_APPWIDGET_UPDATE` with an ids array and assert one fetch per widget. It should also send one with only the single id extra and assert exactly one fetch. A delete broadcast should still reach `onDeleted`. Finally, a stubbed failing fetch should leave the widget showing cached values, or the error state when no cache exists, and never generated numbers.